The shared preferences helper is read through methods with an unclear numeric suffix on their names, while writes go through plainly named setters such as setInt. Every screen that reads settings, stats or a saved game repeats this odd naming, which makes the read and write pairs look mismatched and invites confusion about whether some other, unsuffixed variant should be used instead. The wanted outcome is a single, plainly named set of preference readers used consistently across the app, with every stored value, key and default read exactly as it is today.

Right now every preference read in the app goes through PrefsUtil.getString2 and PrefsUtil.getInt2. The settings screen uses them for the background name, animation speed, sound flag, round count (default 9), game level (default 0) and the selected card back and background. The other screens do the same: the game view for card back, level, and the saved-game keys; the holder for rounds and sound; the stats, rules and game activities for the background and counters. Writes, by contrast, go through setInt. The reason for the "2" suffix is unclear, and it makes the reader and setter pairs look unrelated.

I want the readers to be called getString and getInt, matching setInt. I am renaming rather than adding aliases next to the old names, because two names for the same read would keep the ambiguity and let new code drift back to the suffixed form. The helper class itself has to change along with every call site. Before renaming, I need to check whether PrefsUtil already has a getString or getInt with different behaviour. If one exists, the rename has to merge the two carefully rather than collide with it.

This is purely a naming change. Each call keeps its key and default: "background" and "card_back" fall back to their own names, sound to "true", speed to the medium string, rounds to 9, level to 0. In restoreGame, saveRounds still defaults to 9, while hasSavedGame reads it with 0 and compares it against ROUNDS_KEY with a 9 default. I will leave those differing defaults alone, since changing them would change which saves count as resumable.

The compiler will catch any call site I miss once the suffixed names are gone from PrefsUtil. Besides the screens already listed, the remaining callers still need a look. A test should pin down that a fresh install returns the documented defaults through the new readers. It should also check that a value written with setInt reads back unchanged, for example a stats counter going from 2 to 3. Finally, hasSavedGame should report a save only when the flag is set and the saved round count matches the current setting.